The two comment list adapters, the "comments about me" one and the general comment one, are hard to read. Every layout and view id lookup spells out the full app package, the listener field repeats a package that is already imported, and the click handler keeps a second copy of the row holder only so the inner class can use it. I want both adapters tidied the same way, without changing behaviour. Tapping a row's background must still call the reply callback with the same arguments, so the cleanup must not change how replies are triggered.

Right now getView inflates item_trip_made_comment and looks up ten child views, each through the full com.brivotra.minicourse.R path. The onCommentListener field is declared with its full package name, even though OnCommentListener is already imported at the top of the file. Later in the bind, the code copies the holder into a final local holder1, and the anonymous View.OnClickListener compares the clicked view against holder1.bgLly. When they match, it calls onCommentListener.OnClick with the row's floorOne, the position and the sender name with +"" appended.

None of this is a bug. It is noise, and it is repeated almost line for line in CommentAdapter, so a reader has to scan past the package prefix on every line to see which id is being looked up. Importing R from the app package lets every lookup read as R.layout or R.id. Using the simple OnCommentListener name for the field matches the constructor parameter, which already uses it.

The holder1 copy looks like a leftover from the old rule that an inner class may only capture final locals. The holder local is declared without an initializer and assigned exactly once on each path, once in the view==null branch and once in the getTag branch. It is never reassigned after that, so it is effectively final and the anonymous listener can capture it directly. That depends on compiling at Java 8 source level or later, and I still need to confirm the build settings. The listener already captures position, so if that parameter is not declared final in the signature, the build already relies on the same rule, which would settle it. I prefer this over making holder itself final, because the declaration-then-branch pattern reads fine once the copy is gone.

The listener is still created fresh on each bind, as the existing comment says, so the captured holder is the one tied to the row being shown. For a recycled view, getTag returns the same Holder instance that was stored when the view was first inflated. The view==holder.bgLly identity check therefore compares against the same RelativeLayout it always did. The Long.parseLong call on getSendTime still throws for a null or non-numeric time, and the name still becomes "null" when the sender name is null. I am not touching either, since this is only a cleanup.

CommentAdapter has the same structure: the same layout, the same ten ids, the same fully qualified field and the same holder1 copy. It gets the identical treatment so the two stay parallel. The one real difference between them stays as it is. This adapter passes the row index as the second OnClick argument, while CommentAdapter passes getSendUser(). Other files in the change may need the same import-based tidy-up, and I'll look at them separately.

To verify, the project must compile at its configured source level. That is the real check that holder is effectively final and that R resolves to the app's generated class, not android.R. Beyond that, a list test should confirm that tapping bg_rly on both a freshly inflated row and a recycled row calls OnClick once, with that row's floorOne, its position and its sender name. Tapping any other view wired to the same listener should not call it.